The home screen fragment is written against unclear, single-letter names for its lifecycle hooks, argument and activity lookups, colour lookup and LiveData observation, and it still refers to the old recent-files and tools adapters and the old listener calls on the shared conversion request. The rest of the app now uses the standard AndroidX names and the renamed adapters. The home screen should inflate, register with its host, observe recent files, theme itself and clean up on detach exactly as before. It should also build against the current adapter and listener APIs, so the main screen keeps working and stays readable.

Today the fragment overrides a1, v1 and e1, reads its arguments through W(), asks R() for the lifecycle owner and resolves colours through f0.a_2.d. It observes recents with a bare f(...) call on the LiveData. The roles are clear from context. a1 inflates fragment_home, v1 reads the parcelable under "a" and binds views, and e1 unregisters from the host. They don't carry the names the Fragment framework calls, though, so it is hard to be sure which callbacks actually run. The fields are typed as RecentAdapter and ToolsAdapter, and the host is joined through register and unregister. The surrounding code is moving away from all of these.

The need is consistency with the rest of the project. MainActivity is already switching to ContextCompat.getColor, setCurrentItem, setView and create, and it drops the f0 colour helper. MixedAdapter now uses ToolModel. The adapters this fragment depends on are probably renamed in the same sweep, to an item adapter for recents and a category adapter for tools. ConversionRequest probably exposes addListener and removeListener now. If this file isn't brought along, it stops compiling.

I'll map each call one to one onto the AndroidX API. a1 becomes onCreateView, v1 becomes onViewCreated, e1 becomes onDetach, W() becomes getArguments() and R() becomes getActivity(). The colour lookups become ContextCompat.getColor, and f(...) becomes observe(...). I'm deliberately not changing behaviour while renaming. Observation stays tied to the activity rather than the view lifecycle owner, and observeRecents still bails out when getActivity() returns null. Whether the activity owner can stack observers when the view is recreated needs a separate look. The exception swallowing stays, and so does the four-column grid. applyTheme keeps its dark and light branches on settings.getThemeMode() against MODE_NIGHT_YES. The doc comments move to the new names, so they refer to onDetach and getActivity().

The recents feed now goes through submitList instead of setItems. That probably means the new item adapter is a ListAdapter. If so, updates are diffed and may land asynchronously rather than replacing the list at once. The card visibility still flips on size() > 0 before the submit, and null emissions are still ignored. applyTheme(true) still calls notifyDataSetChanged on the recent adapter to repaint rows with the new colours. That should still be valid on a ListAdapter, but I'll confirm the adapter doesn't cache theme state elsewhere. I also need to check the new constructors. The item adapter is still built from host and recentViewModel, and the category adapter from host alone.

One edge case remains as it was. onViewCreated only assigns homeHost when arguments exist, yet onDetach calls removeListener on it without a null check. The doc comment on onViewCreated records that the "a" entry is required in practice. Guarding it is a separate question that still needs a look. Other callers of ConversionRequest and of the old adapter names should be grepped, so nothing is left on register, unregister or setItems.

A test should launch the fragment with a bundle holding a ConversionRequest under "a". It should assert that fragment_home is inflated, that the fragment is added as a listener, and that detaching removes it. Feeding the recent-files LiveData an empty list should hide recentCard, a non-empty list should show it and reach the adapter, and a null emission should leave the card untouched. Toggling night mode and calling applyTheme should set the dark card colour with white text, and light mode should set white with black text.